The two `authenticate` overloads in `PasswordContractExtend` take raw `Map` arguments for the provider map and the request parameters. This produces unchecked warnings, and callers cannot tell what the keys and values should be. Both maps should be typed as string-to-string.

`PasswordContractExtend` overrides two `authenticate` methods from `PasswordContract`. Both declare `providerMap`, and the second also declares `parameters`, as raw `Map`. Raw types let callers pass maps of anything. They also push unchecked conversions onto every implementer. The newer password interfaces in the project already use `Map<String, String>` for headers and query params, and so does `getContacts` in the contacts contract, so string-to-string is the consistent choice. A wildcard such as `Map<String, ?>` would not buy anything here.

Because these methods carry `@Override`, the parent `PasswordContract` probably declares them with raw maps as well, and it has to get the same generic signature. Otherwise the override no longer matches and will not compile. Implementations of these interfaces can keep raw `Map` parameters, since a raw `Map` matches the erasure of the typed one, though they should adopt the typed parameters. I still need to check callers that build maps with non-string values. The deprecated first overload changes too, so that both stay in step. The test to keep is a compile-time one: existing implementers and callers must build cleanly with `Map<String, String>`.